The patient-list and test-paper adapters, and the screens that build their data, mark header and data rows with bare numbers (1 and 0). These numbers must agree across several files, and nothing ties them together. Named type constants on the entity classes should replace them, so the meaning is clear and the values cannot drift apart.

SelectPatientListAdapter today registers type 1 for the head layout and type 0 for patient rows. Its convert method tests getItemType() == 0 before it applies the position-based stripe. The same literals turn up wherever WorkbenchEntity is built. SelectPatientActivity seeds the list with new WorkbenchEntity(1), and WorkbenchBldFragment adds a new patient with new WorkbenchEntity(0). TestPaperAdapter has the same pattern, and it also passes 1 to FullSpanUtil in two places, where the comments warn that the value must match the header type. The coupling holds only by convention.

I am giving WorkbenchEntity and TestPaperEntity TYPE_HEADER and TYPE_DATA constants with the current values, 1 and 0, so behaviour stays the same. I am not adding an enum, because BaseMultiItemQuickAdapter works with int types. Every construction site has to switch too, or a stray literal will still compile and pass unnoticed. A test should check that the constants keep those values and that a header entity gets the head layout.